In the permission-reading code of ChoseApk, the array of requested permissions is held in a variable named as if it were a list of shared packages. That misleads anyone reading or maintaining it. The name should say what the variable holds, and behaviour must not change.

Today the method looks up the package's PackageInfo with GET_PERMISSIONS and stores requestedPermissions in a local called sharedPkgList. If that array is null, meaning the app requests no permissions, it returns returnValue as it is. Otherwise it appends each entry to returnValue with a ";" prefix. The logic is fine, but the name suggests shared user or package data, not permission strings. Renaming it to permissions fixes that without touching any behaviour. I keep the null check, the loop and the NameNotFoundException handling exactly as they are.

The same cleanup is going into ChoseTag, where the loop variables for the preselected tags and the click-handler flag get clearer names. This is purely a rename, so no new test is strictly needed. If I add one, it should confirm that the output is still ";"-joined permissions, and that returnValue comes back unchanged when the app requests no permissions.